The color picker adapter is hard to read. Its second image view, the one that shows the selection arrow over the chosen swatch, has a meaningless name, so readers can't tell at a glance what it's for. The API-level check also uses a bare number instead of a named version code. Please make the adapter self-describing without changing how the swatches or the arrow look or behave.

In getView the adapter builds two ImageViews per row. icon carries the GradientDrawable tinted with the row's color. The second view, currently called icon1, gets the select_arrow background when Util.colopo equals the position, and is set to GONE otherwise. Both share one 70x70 RelativeLayout.LayoutParams centered in the parent. The second view is added after icon, so the arrow draws on top. The name icon1 hides that role, and the comment has to explain it. I'll rename the field to arrow everywhere it is used: the declaration, construction, the selected and unselected branches, setLayoutParams, addView, and the comment that mentions it. It's a field, so I should make sure nothing outside getView refers to icon1. The lines here suggest nothing does, but that's worth a quick check.

I'll also replace the literal 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN, which is the same value. Both branches of that check call setBackgroundDrawable, so the condition has no effect either way. I'm leaving that as it is rather than folding it into this rename, because this change is only about naming and should not alter behavior. A test can confirm the change is purely cosmetic. The selected position should still show the arrow above its swatch, every other position should have the arrow view GONE, and each swatch should keep its color.